Futures symbol labels across the market, search, funding and order screens are produced through a helper class called `b_2` with accessors `g()` and `h()`. These names say nothing about what they return. The helper should be given descriptive names so readers can tell futures lookups apart from spot lookups. Displayed text must not change.

Right now, for a futures row, MarketDataAdapter sets icon_fu from `b_2.g().getDisplayName(entity.getS())` and clears icon_zhu. Spot rows get ETF-coloured symbol text and a "/quote" suffix. Other places use the same helper. CoinSearchAdapter calls `b_2.h().getProduct(...)` for spot products, and several funding adapters, dialogs and fragments call `g()` for futures display names. Judging from those call sites, `g()` returns the futures configuration and `h()` the spot configuration. I'll rename the class to AppHelpers, rename `g()` to getFuturesConfig and rename `h()` to getSpotConfig.

This is a pure rename. I'm not adding wrapper methods that would leave the old names alive next to the new ones. Behaviour has to stay the same, including the rule that futures rows clear icon_zhu so a recycled spot row doesn't keep its old quote. Every import and fully qualified reference has to move over, and that includes the Kotlin fragment and the comments that mention `b_2.g()`. No test logic changes. A compile check across all modules, and probably a quick check that futures labels still render the same, should be enough.